The flow controller's view-model holder in payments.sheet.flow is named q_2. Its fields are named d, f and g, so every reader of SavedStateWriter, PaymentOptionUpdate and the sheet flow tests has to guess what they hold. Give the class and its fields descriptive names, leave behaviour untouched, and keep the tests passing. Call sites should then read clearly: the sheet view model, the latest selection source, and whether the last result failed.

Today q_2 wraps a PaymentSheetViewModel in d and holds an AtomicReference f, which PaymentOptionUpdate calls latestSelectionSource and clears on every run. It also holds a boolean g that PaymentOptionUpdate sets from whether an error was passed. SavedStateWriter goes through d.savedStateHandle to store SavedSheetState under "state". The only hints of meaning are local variable names and comments at the use sites. I'll introduce FlowControllerViewModel with viewModel, latestSelectionSource and lastResultFailed. It keeps the same shape: a constructor taking the view model, an AtomicReference created eagerly, and a volatile boolean. Only the names change.

This is a pure rename, so each reference has to move with it. That covers the field types and constructor parameters in SavedStateWriter and PaymentOptionUpdate, plus their now-redundant q_2 imports. The tests in SheetFlowTest construct the wrapper directly and assert on f and g, so they need updating too. Other users of q_2 elsewhere in the project still need a check. The tests should keep pinning the existing behaviour: the saved state lands under "state" with the same payment method and handler. latestSelectionSource is null after each update, and lastResultFailed is true only when an error is passed.